The permission request path in PermissionRequester is hard to follow and maintain. It is written against classes and fields with unclear names: a request object with fields q, r, p and e, a chain whose steps are told apart only by small integer arguments, and helper calls such as f.f or m0. Nobody can tell which step asks for which permission. It should be expressed through the PermissionX library's public types so the flow reads plainly. It must keep the same behaviour: the normal/special split, the order of permission steps, orientation pinning, and results delivered through OnResultCallback.

Today requestPermissions builds a delegate from the activity or the fragment, copies the permission array into a list, and splits it into two insertion-ordered sets. Anything in the special-permission collection goes to the special set. In one case ACCESS_BACKGROUND_LOCATION is moved from special to normal. It then builds a request object and sets three callback fields: q and r get PermissionFlow(10) and PermissionFlow(11), and p gets an OnResultCallback carrying the request code. A static flag on the request class blocks any further call while it is set. The current requested orientation is saved into the request's e field before the activity is pinned to sensor portrait or sensor landscape, except on API 26. Finally six steps are chained and the head is started. Every piece goes through names that do not say what they are, and the delegate is read through its c and d fields with casts.

I want each piece to use the library type it actually is. The activity becomes a FragmentActivity and the delegate becomes a PermissionMediator. Null checks and list conversion use Intrinsics.checkNotNullParameter and ArraysKt.asList. The special set comes from PermissionMapKt.getAllSpecialPermissions(). The request becomes a PermissionBuilder whose callbacks are the named fields explainReasonCallback, forwardToSettingsCallback and requestCallback. This only works because PermissionFlow is also being changed to implement ExplainReasonCallback and ForwardToSettingsCallback, with its dialog entry taking an ExplainScope. The two changes must go in together or the assignments will not compile.

The chain is where readable names help most. Reading the current steps, the first indexed step handles normal permissions. Next comes the background-location step, then system alert window, write settings, manage external storage and install packages. I keep exactly that order with RequestChain.addTaskToChain$permissionx_release, then start it with runTask$permissionx_release instead of pulling out the head and calling it directly. The order decides the order in which the user is asked, so it must not drift.

I am not going to keep reading the mediator's internal fields. The target SDK version and the builder's activity/fragment pair come straight from this.activity and this.fragment. The fragment is passed only when there is no activity, which matches how the mediator was built. For orientation, I stop saving the previous value into the request. The comment will say the activity stays pinned until PermissionX restores the unspecified orientation. Portrait (1) still maps to 7 and landscape (2) to 6, and API 26 still skips this. The static re-entry guard goes away together with the old request class. Whether overlapping calls now start a second request needs a look in the library and callers.

One edge case needs care. When neither activity nor fragment is set, the old code fell back to the previous requestDelegate for the target SDK and builder. The new target-SDK line dereferences this.fragment, so I need to confirm callers always set one of the two.

A test should pin down a few things. Permissions found in getAllSpecialPermissions() land in the special set and everything else in the normal set, in input order. The chain runs its six steps in the order above. The explain and forward callbacks are the PermissionFlow instances with ids 10 and 11. The result reaches OnResultCallback with the original request code. It should also check that orientation is pinned to 7 or 6 from portrait or landscape, and left alone on API 26.